The enemy-wave code uses names that misdescribe what they hold. The helper in the wave controller that picks an actor's kind for the level is called as if it picked a side. In the actor and the game world, the per-kind shot tables, counters and frame arrays are named "spawn", "image", "hit" or "intro". That misleads anyone tuning enemy shooting or death animations. I want every name to say what it holds, with no change to how the game plays.

In the wave controller, randomSide() returns a byte that each level draws from its own range of actor kinds. The result goes straight into the Actor constructor as its kind. Placement is done separately by placeAt(0) or placeAt(1) under the keys LEFT and RIGHT. So "side" is simply wrong, and I will rename it randomKind(). It has four call sites: two in the initial setup for levels other than 9, and the two respawn paths in the redraw logic. Nothing else about how it picks a kind changes.

This belongs with a wider rename. In GameWorld, kindSpawnIntervals and kindSpawnLimits become kindShotIntervals and kindShotCounts. kindImages and kindShotImages become kindShotHeights and kindShotWidths, matching how Shot uses them. In Actor, spawnTimer becomes timer, spawnCount becomes shotCount, and hitFrames and introFrames become shootFrames and deathFrames. Table values stay identical, so behaviour should not move. The PlayTest references need updating to the new field names. Then the existing tests on shot timing, damage and the walk-out after the last shot should pass unchanged, and that is enough to show nothing regressed.